Today the prescriptions tests only check that an existing prescription can be opened and that its PDF can be downloaded. The step where a patient gets a newly issued prescription has no coverage. That flow runs from a past appointment: choose home delivery or collection, read the info, pick or search a pharmacy, review the order and submit it. We need end-to-end tests that walk through this flow against the test server and check what the server receives. The review screen should show the medication and address. Exiting the wizard should go back to the appointment.

Right now PrescriptionsTest covers two things. One test taps a prescription and checks its medication, dose and pharmacy. The other downloads the e-prescription PDF and checks that the app hands over an "application/pdf" intent. Nothing drives the "get your prescription" wizard that starts from a past appointment. That wizard is where the order is actually placed, so a broken delivery screen or a review screen that shows nothing would go unnoticed. I want tests that use the real screens and the test server, in the same style as the existing ones.

The tests need a pending prescription, and the fixture data probably does not have one on appointment-2. So I will first POST to a control endpoint on AppRunner.SERVER to prescribe on that appointment, and assert that it answers 200. Then I log in, open Appointments, open Dr James Carter's past appointment, and tap #btnPrescription. All three tests share this setup, so it goes in a private helper, getThePendingPrescription. I use plain HttpURLConnection for the call. Each test runs the helper once, which probably keeps the server state separate between tests, but the order assertions below need to be checked against that assumption.

The server's JSON classes are not the app's, so I won't deserialize what it records. I will read clinic().orders as a string and match fragments such as "\"pharmacyId\":\"pharmacy-2\"", PRESCRIPTION_TYPE_FAX and PRESCRIPTION_TYPE_DELIVERY. This is loose, but it pins down the fields that matter without coupling the test to either model.

There are three scenarios. The first opens "More information" and reads the delivery FAQ text. It then goes back, chooses delivery, continues, and sees the full address with the phone number. It goes back again, closes the wizard with "Exit", and expects AppointmentDetailsPastActivity_ on top. The second chooses collection and searches "SW1A 1AA". It scrolls the pharmacy list three times to reach Pimlico Chemist, confirms, and passes the info screen. At the review step it checks that the pharmacy is shown, then finishes on MainActivity. The recorded order must carry pharmacy-2 and the fax type. The displayed copy still says the prescription is sent electronically, and I match it exactly as the screen shows it. The third submits a delivery. It checks that the review lists "Amoxicillin 500mg capsules" and the address, then checks the confirmation email line and the medication summary, and that the order carries a deliveryAddress and the delivery type.

Some screens need work before these tests can pass. The review-order binding only wires click listeners today, and its setLifecycleOwner observes nothing, so the medication, delivery type and address text views stay empty. I will observe the view model's LiveData there on ON_START, not immediately, because the values depend on state that the fragment's start picks. The observer removes itself after the first start so nothing is registered twice. Section visibility also has to follow the view model. The overseas checkbox in the delivery binding becomes a BaseCheckableItemView to match the layout. PrescriptionProvider gets a toString that returns its name, so any list that renders it as text shows something readable. Other parts of the flow probably need touching too, and I will still look at them.

Each test should pin down three things: the screen the user lands on, the exact text that is visible, and the type and destination of the order the server records. Those are the outcomes a patient and the pharmacy depend on.